In the purchased offline-course list, paging past the last page of results makes the list go blank and show the "暂无课程" empty view, even though earlier pages held courses. The list should keep what it has loaded and stop asking for more pages. The empty state should appear only when a refresh returns nothing.

When the course request succeeds, the callback takes one branch when the returned data has items: it appends them or refreshes the adapter and restores the scroll position. Every other case goes to a single else branch. That branch clears `list`, refreshes `lineAdapter` with the empty data and sets `no_data` as the empty view with the "暂无课程" text and drawable. It does this for a pull-to-refresh and for a load-more alike. So an empty load-more page wipes the courses already loaded and shows the empty state.

I plan to split that else on `isRefresh`. Only a refresh that comes back empty clears the list and shows the empty view. An empty load-more leaves the list as it is and sets `isNonum = true`. That is probably the flag that stops further page requests, so it needs a check that the load-more path reads it and that a refresh resets it. A test should cover three cases. An empty first refresh shows the empty view. An empty later page keeps the items and sets `isNonum`. A refresh after that can load pages again.